The password UI code does its null checks and equality checks through our own `checks.Checks` helper. The rest of the Kotlin-targeted code uses the standard runtime intrinsics. We want these classes to use the standard `Intrinsics` calls instead, so that there is one consistent null-check path and a stray helper dependency goes away.

Right now `BulletTextContent` casts its first argument to `VisibilityScope` and then calls `Checks.checkNotNull("$this$AnimatedVisibility", visibilityScope)`. It then copies the title style, overriding only the color. The password event classes, the sheet content and the dots row call the same helper, and `Checks.areEqual` as well. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the class name: each call has to reverse its argument order, or the check would test the label string instead of the object. `areEqual` keeps its argument order.

I'm changing the import and the single call here. I'm doing the same in the sibling password files, and in the other files that use the helper. The behaviour has to stay the same. A null scope should still fail early with the same parameter name. The text style path after the check is untouched. For a test, I want to pin two things. A null receiver still throws with "$this$AnimatedVisibility" in the message. `PasswordChanged` and `PasswordCompleted` equality still compares by password. Afterwards I'll search for any remaining `checks.Checks` imports to decide whether that helper can go.